Refreshing the backgrounds list breaks when a background that was already shown comes back at a later position in a longer list. The update fails instead of showing every background in the new list. All of the new backgrounds should appear, whatever the order.

In BackgroundAdapter's diff callback, areContentsTheSame compares the most recent favorite change from ContentProvider.favoriteBackgroundsChangedLiveData with backgrounds[newItemPosition]. That is the adapter's current list, and while the diff runs it still holds the old items. Indexing it by a new-list position is wrong. When an item matches at a new position past the end of the old list, the lookup probably throws an index error. Going from one item to three, with the old "a.png" moving to the last slot, hits exactly that. The comment even calls out the old-list read as if it were deliberate. The fix is to index newBackgroundList, which is the list the new position belongs to, and to rewrite the comment to say why. Swapping the lists another way or reordering the update would hide the mismatch rather than fix it. When no favorite change has been posted yet the value is null, so every item still counts as unchanged. The regression test in MainActivityTest should call updateContent twice with that reordering and assert that itemCount is 3.